VpnScreens builds its dialogs, drawer and settings cards from small composable content classes, but the ones it uses today have vague names and sit in unrelated packages such as actions and cards. The same class serves the profile screen restart, the save callback, the drawer content, the network card and the link dialog. That makes it hard to tell which piece of UI each call site produces, or to follow it into the tunnel compose code. The screens should use the descriptively named, tunnel-specific content classes, and every dialog, card and drawer should look and behave exactly as it does now.

VpnScreens wires a lot of Compose content through c1.m_2.c with small lambda classes. Right now the profile-settings restart scope, the remembered save callback, the drawer's first content slot, the network card and the link dialog's dismiss button all construct ScreenCallbacks from the actions package. Each one passes a trailing integer or an extra argument that picks a branch. The import dialog body and the DNS card both use FormBody from the cards package. The entry dialog body uses EntryDialogBody. None of these names says what gets drawn, and the packages have no link to the tunnel UI.

The tunnel-side class already holds this behaviour. app.tunnel.compose.TunnelScreenContent has the same five-argument shape. Its case 2 takes a TunnelProfile and two contents and calls VpnScreens.showProfileSettings, which is the restart the scope.d assignment needs. Its case 3 uses an action, a Context, a String and a final action, which lines up with onOpen, context, link and onDismiss in the link dialog. That class is already being reworked to use readable names: Page, StateThunk, StateUpdate, MultiAction, VpnScreens.linkQrLabel. So the cleanest fix is to point every ScreenCallbacks site at TunnelScreenContent with the same arguments and the same selector values, 5, 6 and 3. The two FormBody sites move to ScreenContentLambda in app.ui2, next to ComposeContentFunction, which is already imported from there. The entry dialog body becomes EngineChooserContent. The actions.ScreenCallbacks and cards.FormBody imports then go away.

I'll write TunnelScreenContent fully qualified instead of importing it. That makes the tunnel package explicit at each site and protects against any clash with a similarly named type visible in this file. I still need to check whether such a clash exists. The alternative is to keep the old classes and only rename them in place, but that would leave near-duplicate implementations spread over several packages. It would also keep the selector-integer dispatch split across classes that the rest of the tunnel code no longer refers to.

The risky part is the argument order and the selector. Each constructor call has to hit the same case branch with its fields in the same slots. One example is the save callback, which gets viewModel, editing, saveLauncher, exportTarget and editingProfile. That call has no integer, so it must resolve to the constructor that sets its own case, the same way ScreenCallbacks did. The restart lambda passes profile, onDismiss, onSave, onShare and changed, and needs to land on case 2. I'll check each remaining constructor overload in TunnelScreenContent against the branch it sets. I'll also keep the c1.m_2.c group keys as they are, such as -35504176, 1969359841 and 1410442455, so composition identity doesn't shift. The save callback's caching must stay keyed on viewModel, editing and saveLauncher.

Other files have to move with this. TunnelScreenContent's own imports switch to the renamed helpers, and r0.n4_2 now takes a Page and calls VpnScreens.addUniqueEntry. ScreenContentLambda and EngineChooserContent need to exist with matching constructors and matching behaviour for the import form, the DNS card and the entry dialog. Any other users of the old classes still need a look before the old classes can go.

A test should open the import, entry and link dialogs and check that the confirm and dismiss buttons fire the same callbacks as before. It should also check that the profile-settings screen recomposes correctly through its restart scope. For the settings screen, the network and DNS cards should render with their current values and send edits through onChange. The drawer should still show its header content for the current page.